In the spu-by-category product list, energy (barter) products are shown as if they were ordinary cash products. The price reads with a "¥" prefix and a formatted amount, and tapping a row opens the normal shop product detail page. Energy products should show their price as an energy amount and open the barter product detail page. Separately, the strikethrough reference price can be wrong when some SKUs have no third-party price.

Right now the list row always sets tv_price_list to "¥" plus PriceUtils.formatPrice(data.minPrice). The click listener on layout_list always calls ShopSpuDetailActivity.jumpActivity with data.spuId. Neither check data.shopType, so energy products (shopType == 2) get a currency label and the wrong detail screen. I'll branch on shopType == 2 in both places. For energy products the label becomes "能量" plus the raw minPrice, without PriceUtils formatting. A currency formatter doesn't fit an energy amount, though I still need to confirm minPrice's type renders sensibly as plain text. The click goes to BarterSpuDetailActivity.jumpActivity with the spuId; I should check that activity accepts the same arguments. Every other shopType keeps the existing behaviour.

While here, I'll fix the loop that computes prime from sku.thirdPrice. The "< prime" comparison lets a SKU with thirdPrice 0 pull prime down to zero. The code treats zero as "no reference price" and clears the text, so the reference label disappears even when other SKUs have a real price. Skipping zeros in that comparison fixes it, and the same guard applies to the similar loop in the other view-type branch, which also tracks prime_i. Tests should cover three cases: a shopType 2 item shows the energy label and opens the barter page; a normal item still shows "¥"; and a SKU list mixing 0 and non-zero thirdPrice keeps the smallest non-zero value.